In VideoEngineServiceCommunicator, the two methods that forward an intent to the service each build their message payload in a local named `bundle2`. The name hints at a first bundle that does not exist and hides what the bundle carries. I want clearer naming there, with no change in behavior.

Two methods build a Message the same way. One uses code 7 and puts the data under "result_intent_bundle_key". The other uses code 6 and puts it under "runner_intent_bundle_key". Each creates a fresh Bundle, puts the intent data into it, attaches it with setData and sends it through serviceMessenger. Within each method the local is called `bundle2`, which misleads a reader into looking for a `bundle1`. I'll rename it to `intentBundle` in both places so it says what it holds.

This is only a rename of method-local variables. The message codes, the bundle keys, the use of this.hashCode() as arg1 and the Throwable catch blocks all stay exactly as they are. No callers or other files depend on the local names. I'm not pulling the shared code into a helper here; that is a separate, larger change. Nothing new needs testing beyond the build still compiling.